The main tab decides once per launch whether to show day results with a rating prompt, a pending reward, the notification prompt or an interstitial ad. The state behind those choices is read and written through names that no longer describe what they do. The same "is the user active" check really means onboarding is finished. A stamp named for ads is also set after a reward overlay. I want this history, together with the subscription-offer timing, expressed as one clear contract. The screen should behave exactly as it does now, and the rules should be easy to understand and to test.

Right now MainTabActivity asks getReminderState() several questions. isActive() both gates the resume-time event logic and is passed to scheduleInitialFragment. shouldShowRating(day) decides whether the rating or notification prompt may appear. markDayShown(day, time) is called after day results or the notification prompt. markLastAd(time) is called after a pending reward overlay as well as after an interstitial. The names hide the real rule. isActive is really "onboarding done". The ad stamp is really "a main-screen event just happened", so the rating prompt does not follow straight after it.

I'm moving these calls onto an event-history interface. The names will say what is stored: isOnboardingDone, canShowMainEvent, saveMainEvent and setMainEventTime. The subscription offer's throttle in AdsManager moves alongside them as canShowSubscription and setSubscriptionShownAt. I could keep the old methods as thin aliases, but that leaves two vocabularies for the same preferences and invites new callers to pick the wrong one. A clean rename across the callers is simpler. The branch order and conditions in MainTabActivity stay as they are. Only the method names change, so the day-results, reward, notification-prompt and ad priority is untouched.

The edge cases are the throttles. The once-per-day rule must reject a second main event on the same day. A reward overlay or an ad shown just now must still block a main event on a new day, because those paths write setMainEventTime, not saveMainEvent. I still need to confirm that whatever getReminderState() and getAdDonate() return now implements the shared interface. I also need to check that no other caller still uses the old names, and that the stored keys are unchanged so existing users keep their history.

A test should pin down the contract, not the activity. A fresh store allows a main event today. After saveMainEvent it is refused for that day. On the next day it is still refused if setMainEventTime was just written, but allowed once that stamp is a few minutes old; the test uses three minutes back. The subscription offer should be allowed until setSubscriptionShownAt is recorded and refused right after. The ad-threshold state deserves a similar check: one interstitial per threshold per day, reset on a new day.